The player reports its state to list items as bare integers. PlayerUtil sends 0, 1 and 3, and the ring list items (LiSdcardRing, LiLocalRing, LiClipRing) switch on those same literals. Readers can't tell what each number means, and the two sides can drift apart without any warning. The goal is to give each player state a single shared, named definition that both the player and the list items use, with behaviour unchanged.

PlayerUtil calls _onChange and listener.onChange with 0 while preparing, 1 while playing (together with position and duration from the timer) and 3 when stopped or on error. In LiSdcardRing, the onChange runnable maps those cases to PREPARING, PLAYING and STOPPED on PlayerButton and sets the selection state. Value 2 appears nowhere. The contract is implicit, so any change to one side breaks the others silently.

I will name these states in the project's Constants class, under a PlayerConfig group: PLAYER_STATE_PREPARING, PLAYER_STATE_PLAYING and PLAYER_STATE_STOPED. The names probably mirror the existing naming. The values must stay 0, 1 and 3. They also have to be compile-time int constants, because they are used as switch case labels. That is why I chose this over an enum: an enum would force the IPlayerListener signature to change. Every literal in PlayerUtil and in all three list-item classes has to switch over together. A test should check that each state still drives the same button status and selection as before.